The player controller keeps its network load diagnostics in fields whose names say nothing true about what they hold. The failing URL sits in a field named like an alternate path, the connect error code in a seek field, the retry counter in a cache-size field, and the largest DNS time in a bit-rate field. The TCP connect, HTTP response, stream-info and first-buffer times are just lettered. A comment has to map names to meanings, so reading or changing the retry and DNS logic invites mistakes. Each value should carry a name that says what it holds, with no change in behaviour.

Today the network listener, on a nonzero HTTP connect error, strips the HTTP prefix from the failing URL and stores it through setAltPath. It stores the error code through setSeekSecondsA, the retry counter through setAvCacheSize and the io type through setAltSize. Error 300005 returns true at once, and so does 300600 when isTimeoutAfterFrameDisabled is true. Otherwise, depending on isUseVideoStartTime, speed-play mode, whether the source is an m3u8 segment and the timeout-after-frame flag, it may push the counter to getMaxReconnectCount through setAvCacheSize again. On the DNS event it stores the time and type through setBitRate and setAltIndex, but only when the time is strictly greater than getDnsTime. Events 17 to 20 store the raw time_consume through setSeekA, setTimeA, setTimeB and setTimeC, and convert to milliseconds only for the log line.

None of this logic is wrong. The names are the problem. The only record of what these fields mean is a comment in PlayerController saying that the retry counter is avCacheSize, the largest DNS time bitRate, the failing URL altPath and its io type altSize. A reader of the retry-cap branch sees a cache size set to a reconnect count and has to go look that up. The same goes for bitRate, which holds a DNS latency, and for lettered times whose letters do not say which event they record.

I could leave the fields and expand the comment, but that keeps the trap in place. I could also add well-named accessors over the old fields, but then two names mean one value and the confusion only moves. I'd rather rename the fields, setters and getters outright. That gives sourceUrl, httpConnectError, retryCounter and ioType for the error path, maxDnsMs and maxDnsType for DNS, and tcpConnectTime, httpResponseTime, findStreamInfoTime and firstBufferTime for events 17 to 20. getBitRateValue and getAltIndex become getMaxDnsMs and getMaxDnsType. Then the mapping comment can shrink to the parts that are still not obvious. timeD and timeE keep their names, since nothing here shows what they hold.

Behaviour must not move. Declared types and defaults stay as they are. The times and maxDnsMs stay long at -1, maxDnsType stays int at -1, sourceUrl starts null, and ioType and httpConnectError stay int at 0. retryCounter stays a long at 0, even though its setter receives ints. The reset path has to set exactly the same defaults under the new names. The strict greater-than on the DNS time stays, so an equal or smaller time is only logged. time_consume is still stored in the native unit. One thing still needs a look: which field getSourceUrl reads, since the listener now writes through setSourceUrl and then reads getSourceUrl in the segment check. getDnsTime also probably reads maxDnsMs.

Beyond the controller and this listener, every adapter or class that uses these accessors or touches the public fields directly has to follow the rename. So do the tests that read pc.altPath, pc.altSize and pc.timeB, set pc.avCacheSize, or call getBitRateValue and getAltIndex. A full build will catch any caller I miss.

The tests should pin down that nothing changed except the names. After an open with error 300001 and retry counter 1 while timeout-after-frame is disabled, the call still returns true, sourceUrl holds the stripped URL "http://h/s.ts" and ioType is 3. A second 300001 at retry 2 and a 300404 return false, and 300005 returns true. A later DNS event with a smaller time leaves getMaxDnsMs at 120 and getMaxDnsType at 2. Event 19 with 35000 leaves findStreamInfoTime at exactly 35000. Setting retryCounter directly still drives the stream-info path as before.